Debug logging across the gallery goes through an unclear helper, i.a.b_2.a, called with a format string and arguments. In the folder-exclusion helper it traces how many directories match a path and the resulting included and excluded folder counts. The same helper is used throughout the app. We want these calls to go through the project's standard Timber logging at debug level, with the same messages, so the logs are readable and behave consistently everywhere.

Context.asyncPathToExclude launches on Dispatchers.IO. It filters stored directories with a case-insensitive contains against the given path, then moves each match from included to excluded folders in mConfig. Around that work it logs four lines through i.a.b_2.a: the directory count and match count before the move, and the included and excluded folder counts after it. The helper's name tells nothing about level or destination. I'll import timber.log.Timber and make each call Timber.d with the same "bigdx %s" format and the same concatenated message, so the output keeps its shape.

Timber.d takes a format and varargs just as these calls do, so each one swaps in place. I'm keeping the format plus a single argument rather than collapsing it into one string, which keeps the change mechanical. The other call sites move the same way: the add and remove excluded-path tasks, the excluded folder adapter, the pager listeners, the ads listener, the MediaStore observer, the vault task and the all-photos fragment. Some use a fully qualified timber.log.Timber and some import it. Before anything else I need to check that Timber is a dependency and that a tree is planted, or nothing is printed. The exclusion logic itself doesn't change. A check should confirm that matches still move from included to excluded, and that the four debug lines appear once a debug tree is planted.